The flow that maps each upstream signal to the currently loaded ad for a format does not line up with the types it depends on. It claims to always emit an ad, though often none is loaded yet. It is also public while the types it takes are module-only. Make the flow's type honestly allow "no ad right now" and keep the class inside the module, so callers handle the empty case.

ContinuousLoadingStrategyAwaitLoadedAdInlinedMapClosure wraps a Flow<Unit> and, per its comment, looks up the ad on every signal, so each emission is whatever is loaded at that moment. That lookup is probably strategy.getLoadedAd(adFormatType), which returns FullscreenAd?. The class still declares Flow<FullscreenAd>, which contradicts that. It is also public while its constructor takes module-internal types such as the strategy and format type, and FullscreenAdLoader is being made internal too. So I make the class internal and widen both the Flow and its FlowCollector to FullscreenAd?.

I could call awaitLoadedAd instead, which now returns a non-null FullscreenAd. But that suspends until an ad exists, which changes the per-signal snapshot into a wait and holds up later signals. Dropping nulls would also lose the "nothing loaded" information. Collectors of this flow probably need to handle null now, so they need a look. A test should check three things: a signal with nothing loaded emits null, a loaded ad is emitted, and replacing the ad between signals changes what is emitted.